SheetContentLambda and the composables that build it no longer fit together after the action helpers and shared types moved packages. The class still refers to an old ActionLambda package and to the Md.c_2 content type. Callers now pass plain Kotlin function objects, and the remember slot's empty marker is no longer a b0.Q_2. Update the class so it compiles against the current types, keeping the same runtime behaviour.

Right now SheetContentLambda imports ActionLambda from ua, types its content field and its constructor parameter as Md.c_2, and holds b0.k_2.a in a variable typed b0.Q_2. Other composables such as MatchSectionContent and ScreenContentLambda are moving the same way: ActionLambda comes from app.flow, handler fields become kotlin.Function, and the empty marker is compared as a plain Object. If this file is not updated, its constructor does not accept what callers now pass, and the Q_2 assignment probably no longer type-checks. I am widening content to kotlin.Function instead of picking one arity. The class serves two bodies: kind 0 expects a j0.a_2, and any other kind expects a Function0. A single common supertype keeps both paths working.

Declaring emptyValue as Object is enough, because it is only used in a reference-equality check against the value from composerImpl.K(). The remember logic stays as it is: the ActionLambda is created on first composition or when onAction changes, and reused otherwise. Casts still happen inside a(), so a wrong type still fails with a ClassCastException there and not in the constructor, as the Javadoc says. A test should build both kinds and check that the ActionLambda instance is reused across recompositions while onAction stays the same.